The home navigation graph is awkward to wire and to read. Each destination is built through its own helper, and the helpers name the same things differently: the inner router is passed as `router`, `navController` or `innerRouter` depending on the screen. The hub and consents snackbar states are nullable, so every consumer has to handle a null that should never happen. The home host can only be used by calling it, not handed over as composable content. I want consistent naming across the graph, non-null shared snackbar state, and a host that can be passed directly as a composable, with behaviour unchanged.

Today `HomeNavHostContent` is a plain class whose `@Composable operator fun invoke()` builds a `NavHost`. Every `composable` and `bottomSheet` route receives its `content` from a lowercase factory such as `devicesContent`, `settingsContent` or `focusSelectionBottomSheetContent`, and those factories return the lambda the navigation builder expects. The parameter names drift between destinations. The display-device sheet takes `router`, the edit-home and set-location sheets take `navController`, and the focus-selection sheet takes `router` but is handed `outerRouter`. From a call site it is hard to tell which router a destination really gets. The two snackbar holders are `MutableState<HubSnackbarState?>` and `MutableState<ConsentsSnackbarState?>`, so null has to be handled at each read even though no state is meaningful as null.

I plan to make the class implement `@Composable () -> Unit` and mark `invoke` as `override`. A built instance can then go anywhere a composable lambda is accepted, which matches the KDoc: build it once with its dependencies, then use it like a composable. I prefer this to wrapping the instance in a lambda at each call site, because the type then states the contract.

For the destinations I replace the factories with per-destination content objects whose parameters are named after what they receive: `innerRouter`, `outerRouter`, `closeBottomSheet`. The call shape depends on the receiver each content type expects.
- Where a content object already matches the lambda type the builder wants, I pass it directly. This applies to the devices, insights, device-settings, referral and onboarding/Wi-Fi sheets.
- Bottom sheets that don't match are wrapped as `{ X(...)(it) }`.
- Composable routes that need the animated scope receiver are called as `(this, it)`.
- Settings is invoked inside `with(...)`, so its `invoke` resolves with that object as receiver. Why it needs this and the others do not is unclear, and I should confirm it compiles as intended rather than assume.

Making the snackbar states non-nullable reaches beyond this file. Whoever creates these `MutableState`s, probably the home screen, now has to seed them with a real value. That likely means each state type needs an explicit idle or empty case, and I still need to check whether one exists. Readers that tested for null must switch to that case. The companion renames also land in the outer nav graph: `HomeScreen` takes `outerRouter` and `destination`, and `bottomSheet` takes `route`. Where a sheet passed `sheetDraggable = true`, it now passes `disableCloseOnDrag = false`, so the inverted meaning keeps the same drag behaviour. Screen parameters such as `closeBottomSheet` and `onBackArrowClicked` are renamed as well.

The most important edge case is the shared state described in the KDoc. The devices screen and the start, resume, Wi-Fi and firmware sheets must all receive the same `hubSnackbarState` instance. Settings and the consents sheet must share `consentsSnackbarState`. No entry may get a fresh state object. The wrapper lambdas now construct a content object on each invocation. That should be harmless only if those objects hold no state of their own, and I need to verify that. Route strings, arguments and `fullScreen` flags must stay exactly as they are.

Tests should pin four things:
- Every `Destination` registered here still resolves and renders.
- A snackbar posted from an onboarding sheet shows up on the devices screen, and one set by the consents sheet reaches settings.
- The focus-selection sheet navigates with the outer router, not the inner one.
- An assignment of a `HomeNavHostContent` instance to `@Composable () -> Unit` compiles.